The wallpaper tests cover the vertical wallpapers, light wallpapers, avatars and the wallpaper category detail screen. They do not cover the plain wallpaper category screen, its detail page, or the PC wallpaper album list. Any of those could show stale or wrong content without a test failing. I want a test that checks these screens display exactly what the server lists: the categories, the images for a chosen category, and the album names.

WallpapersTest already drives several photo screens through Catalog.start. It waits on RecyclerView item counts with await and count, and it uses tap to capture the Intent a row click produces. The neighbouring test follows this pattern for WallpaperCategoryActivity and WallpaperCategoryDetailActivity. It checks that 30 items load and that the adapter's first name matches. WallpaperActivity, WallpaperDetailActivity and PcWallpaperAlbumActivity have no such test.

I will add one test that copies that shape instead of inventing new helpers. It starts WallpaperActivity from a bare Intent and waits for 3 category rows. It taps the third row and asserts that the "bt" extra reads "城市". It then starts WallpaperDetailActivity from that captured Intent and waits for 30 rows. The first image check goes through verticalList rather than an adapter getter. Its first entry's "thumb" string should end with "/3f51b5.png", which confirms the page shows the images for the tapped category and not some default set. Finally it starts PcWallpaperAlbumActivity, waits for 2 rows, and checks that the second adapter item's name is "星空".

These counts and names probably come from the test's fake server data, so that data still needs a look to be sure it holds these values. The test reads fields directly: rv, verticalList and adapter. Those fields must be reachable from the test package, which I need to confirm. The new imports are the only other edit to this file.